The view-model fields in ChildRearingHomeActivity and PersonalCenterActivity have names like `model` and `model2` that say nothing about what they hold. Worse, `model2` is a UserInfoViewModel in one activity and a HomeViewModel in the other. They should be renamed so each name shows its type, making the code easier to read and safer to change.

In ChildRearingHomeActivity, `model` holds a HomeViewModel and `model2` holds a UserInfoViewModel. `model2` is set in initState and used in checkUpdate. PersonalCenterActivity has it the other way around: its private `model` is a UserInfoViewModel and its public `model2` is a HomeViewModel. Someone moving between the two files can easily call checkUpdate or modifyCity on the wrong object. The compiler will usually catch that, but the code still reads badly. I'll name fields after their type: `userModel` for UserInfoViewModel and `homeModel` for HomeViewModel. In ChildRearingHomeActivity I'll leave `model` alone, because it is the only HomeViewModel field there and renaming it would spread the change further.

This is a pure rename, so behaviour stays the same. The risk is references outside the class. `model2` in PersonalCenterActivity is not private, and an extension function, saveSelectedCity, reads it. That extension needs to switch to `homeModel`. I'll also search for other extension functions or callers. QiYuConfig.addInputUpInfo takes the HomeViewModel as an argument and modifyCity is called on it, so both need the new name. A successful compile plus a quick run through the update check and the city picker should be enough to confirm it.